The AtvMainTest check that a second launch opens no popup when the popup flag is "N" waits on a fixed one-second wall-clock pause after the Opendata request. That wait is slow and can still race the response. Make the test wait until the background work has really finished before it asserts, so the result is reliable and fast.

Right now the test records how many times the Opendata endpoint has been hit, starts AtvMain again, and waits until the hit count goes up. Then it waits until one second of wall-clock time has passed and asserts that no next activity was started. A rising hit count only means the request went out. It says nothing about whether the AsyncTask's onPostExecute has run on the main looper. So the second wait is a guess: a slow run could assert too early and pass by mistake, and a fast run still spends the whole second.

I'll wait on the task queue instead. AsyncTask.execute runs tasks one at a time, so if I start an empty task and drive the main looper until its onPostExecute fires, every task queued before it has already answered. I'll put this in TestSupport as awaitAsyncTasks, built on the existing await. That also lets AtvListTest replace its fixed fifty idle() calls. The OPENDATA constant then has no use and can go. This works only if the activity probably posts its request through the serial execute path and not a parallel executor, which I still need to check.